When a sheet's table has been sorted by clicking a column header, dragging a row up or down by one step moves the wrong row. The drag works on the visible positions, but the move lands on whatever rows happen to sit at those positions in the unsorted data underneath. The result is that an unrelated item jumps while the one the user grabbed stays put. Dragging should move the row the user actually grabbed, past its neighbour, in sorted and unsorted tables alike. Otherwise reordering a sorted sheet silently scrambles the list.

In KTable's drag handling, `from` and `to` are view row indices, and they must differ by exactly one. When the model is a TableSorter, the code swaps in the sorter's underlying table model. It then calls `moveRow(from, from, to)` on a DefaultTableModel, or `remove(from)` and `add(to, o)` on a MultiModel, with those same view indices. Once a sort is active, view row N and model row N are generally different rows, so the move hits the wrong data. In the test case, the sorted view starts with Axe but model row 0 is Rope.

The fix is to map both indices through the sorter before the move is applied underneath. TableSorter already has `modelIndex(row)`, but it is private. I'll make it public rather than write a second view-to-model mapping in KTable. I'll keep the view indices in `from`/`to` and compute separate `mFrom`/`mTo`. The loop still tracks the drag in view space (`from = to`), and the EffectModel/ModModel branch still fires ReorderProperty with the view rows, as it did before. Whether those listeners should get model rows under a sort probably needs a separate look, and I'm leaving that path alone here.

One subtlety is that the model rows for two adjacent view rows need not be adjacent. Removing at `mFrom` and inserting at `mTo` puts the dragged item at the model position of the row it passed. In the test, the dragged row (model index 2) goes to that row's model index 1, and everything else keeps its relative order. That matches the wanted behaviour of "take the place of the row it passes". When no sort is active, `modelIndex` should return the row unchanged (its `viewToModel == null` branch), so unsorted tables behave as before.

The test builds a KTable over a TableSorter wrapping a four-row MultiModel and sorts by clicking the header. It asserts the sorted view order, then dispatches a press on view row 0 and a drag to view row 1. It checks the underlying MultiModel order, which pins down that the grabbed row moved and the other rows kept their relative order.